The installer's custom panels keep their "already set up" instance field under the name INITIALIZED, written like a constant even though it is a mutable per-instance boolean. Rename it to ordinary field-naming style in every panel so readers stop mistaking it for a constant.

In this panel, setupUI checks a private boolean field named INITIALIZED. If it is true, setupUI only recomputes the Next button state and returns early. The field is set to true at the end, after add(panel), so the first call builds the widgets and later calls skip that work. The all-caps name reads like a static final constant, yet it is a per-instance flag that changes, and that misleads anyone reading it. The other panels, AdvancedConfigurationPanel, ProxySettingsPanel and a second VersantSettingsPanel, use the same pattern and change with this one.

I rename the field to initialized, keeping its type, its default of false and its private access. I update the check and the assignment, plus the comment in ProxySettingsPanel that names the flag. Because the field is private, nothing outside the class should refer to it, but I still grep for leftover uses. This is a pure rename, so the early-return behaviour and where the flag is set stay exactly as they are. A test only needs to confirm that a second setupUI call still takes the early branch.